Several in-game problems need fixing together. On devices below the memory threshold, the trap sprite never loads, and it is never released when the map ends. Decorations in a world's "random" and "stairs" animation ranges show as still frames, and only the "force" range animates. The fill colours of the weapon frame and the item frame are swapped. Closing banner type 7 lets the same key press act again. Water circuit offsets grow without bound during long play. Level, map and script data streams are left open. Script errors vanish without a trace. All of these should behave correctly.

I start with trap sprite handling, because it has two faults that mirror each other. In the per-type loading switch, case 1028 wraps everything in an outer `MainCanvas.targetMemoryPassed` check. The inner branches then test that flag again, and each branch has an else path for low-memory devices. Those else paths can never run: the single `sprite_trap` is neither loaded nor cleared when memory is tight. The unload routine near the end has the same nested check, so its `sprite_trap = null` is also unreachable. I will drop the outer guard in both places and keep the inner branching, which is what the code already clearly intends. Rewriting the trap loading from scratch would gain nothing.

Decorations come next. `load_decorations_attributes` treats a frame as animated only if it lies in `env_def[12]..env_def[13]`. The world tables also define a random range in `[14]..[15]` and a stairs range in `[10]..[11]`, and frames in those ranges currently become plain frames. I will widen the condition to accept any of the three ranges. I will leave the animation id as `env_def[6] + (id_frame - env_def[12])`, so every range maps onto the same animation numbering. Whatever per-range handling follows, such as which layer the decoration lands in, probably still needs a check against the world data. A test should load a map three times, placing one decoration frame in each range in turn, and assert that its animation id stays the same while its layer differs as each range requires.

The water circuits accumulate `speed * delta_time` into `water_global_posx_prec` and `water_global_posy_prec` forever. Over a long session these ints can overflow, and the visible offset then jumps. Because only `(prec >> 10) % 36` is ever used, I can reduce prec modulo `36 << 10` on every step without changing the visible offset. Java's `%` keeps the sign for negative speeds. Prec then stays within one cycle on either side of zero, and the existing note about a -35..0 range stays accurate. I will also update the comment to say that prec wraps too.

The HUD colours are a straight swap. The weapon fill uses `COLOR_RGB[player_attributes[5] + 36]`, and the item slots 5..9 use 30..34. These belong the other way round: the weapon fill should use base 30, and the item slots should map to 36..40 as slot + 31. A zero item count keeps colour 35. For banner type 7, dismissing the banner only resets `banner_type`. The pending key stays in `MainCanvas.KEY_BUFFER`, and the next screen acts on it. Clearing the buffer at that point fixes this.

For the streams, the map, level and script readers all close their streams only on the success path, or not at all. I will add finally blocks that close them quietly. In `load_map`, `dis` must start as null so the finally block compiles. If a stream was never opened, the null close call throws inside the guarded try, and that exception is swallowed. I will make the script interpreter's empty catch print the stack trace, so broken scripts show up during testing instead of stopping silently. The surrounding files get the same treatment in their loaders and in the canvas loop.

Tests should check that the torch animates correctly in each of the three ranges. They should also check that the game keeps running, with time still advancing, when the pointer rests exactly on the joystick centre. That second case depends on `atan(0,0)` in the canvas returning 0. Colours and stream closing are hard to assert directly, so I will check them by inspection.